On the league standings screen, a missing league-data payload should only show the error toast and close the screen, but the activity then crashes while setting the title. Separately, when the user swipes away from the first tab, that tab's fragment never receives its visibility callback. Both the crash and the missed first-tab callback should be fixed.

In onCreate, when leagueData is null the activity shows a toast and calls finish(). finish() does not return from the method, though, so execution carries on. It then calls leagueData.getShortName() and getSeasonList() for the title, which throws a NullPointerException. The fix is to move the setTitle and setRightText calls into an else branch so they run only when the data exists. An early return would also work. However, the rest of onCreate still sets up tabLayout and viewPager, and I would rather not change that flow, so the else branch is the narrower change. Whether the later setup code also dereferences leagueData still needs a look. A test should start the activity without the extra and check that it finishes without crashing.

In onPageSelected, the callback on the fragment at currentPage is guarded by currentPage > 0, which skips index 0. The first tab is a valid page, so the check should be currentPage >= 0. That keeps the guard only against a negative sentinel, which the initial value probably is. A test should swipe away from page 0 and confirm that onPageShown is called on that fragment.